The forced-update screen has an update button that must open the app's page in the store the build was published to, either Cafe Bazaar, Myket or the direct download. Today the code that picks the store and builds that link sits inside the home screen's content class and the credential client. The update screen cannot reach it there without depending on those unrelated classes.

Right now `buildStoreLink` is a `@JvmStatic` member of the `HomeScreenContent` companion. It maps each `StorePublisher` to a `StoreLink` holding a web URL, an optional deep link and an optional target package. For DIRECT both of the optional parts are null. `getStoreType` lives in `CredentialClient` and always takes the "myket" branch. The launch logic that tries the package-bound deep link and falls back to the web URL is inlined in `DispatchTask` kind 12. None of this belongs to the home screen or the credential client. The update screen needs all three pieces.

I'll move `buildStoreLink` and `getStoreType` into top-level functions in `app.sync`, next to `StorePublisher` and `StoreLink`, and keep the mappings exactly as they are. I'll drop the `StoreLink`/`StorePublisher` imports here. I'm choosing a shared module over adding another companion accessor because it avoids the reverse dependency. The launch logic becomes `openUpdatePage`, and dispatch calls it. Every other caller of the old companion method still needs a check. A test should pin each publisher's URLs and confirm that DIRECT always falls back to the web URL.